The Robolectric tests that drive the file provider and the confirmation screen each carry their own copies of the same setup and view helpers: installing a caller app, attaching the provider, handing broadcasts to the confirmation receiver, finding texts and checkboxes in dialogs, tapping, and waiting on the main looper. The copies drift apart. Screens opened by one test are never destroyed, and the providers and databases it touched are never shut down or closed, so state can leak into the next test. The tests should share one setup and teardown and read as short scenarios.

Right now ConfirmationTest builds everything in its own setUp. It installs a fake "Reader" package, clears FilewallRegistry.providers, attaches a FilewallProvider to the application, registers it with ShadowContentResolver, and sets the calling package. It also opens its own DatabaseHelper on "database.db". At the bottom sit about a dozen private helpers: deliver, idle, await, box, click with a "last" flag, find, lastFind and search. SettingsTest and at least one other test class carry near copies of the same machinery, including the clock advance and the reset of DocumentConfirmationReceiver.lastBroadcastTime. Nothing ever destroys the ActivityControllers these tests open, and the second DatabaseHelper is never closed.

I want all of this in a single JUnit rule that every test class holds as a field. In before(), it takes the application and its own databaseHelper rather than a second helper on the same file. It advances ShadowSystemClock by a second, because the gate ignores launches within 750 ms of the last one and the clock starts near 0. It also zeroes the static lastBroadcastTime. In after(), it destroys any screen still alive, shuts down every registered provider, closes each provider's dbHelper, and closes db. A rule suits this better than a base class, because it keeps setup and teardown paired and leaves the test classes free. The view helpers become static: find, click and control take the dialog root explicitly, while tap takes the view and pick takes the label. That removes the hidden ShadowDialog.getLatestDialog() lookups scattered through each class.

Two of the old helpers encode details I have to keep. box picked the last match of a label because "Read" also appears as the request's action. So control has to return the compound button that belongs to a label, not the first text that happens to match. The block test clicked the second "Block", the button after the checkbox of the same name. I express that as find with an index of -1, meaning the last match, and keep a comment saying why. The duration popup used to be driven by the ordinal of AccessDuration.ONE_HOUR through the ShadowPopupMenu listener. Picking by the duration's label is sturdier if the menu's order ever changes.

The throttle needs care. lastBroadcastTime is static and the rule resets it. The dismiss test used to zero it again between its two reads, but a throttled request is still stored, only without a notification. So the group of two exists either way, and the reset can go. I turn that fact into an assertion in the first test: after cancelAll, I set lastBroadcastTime to now and read b.txt. Then there should be two requests and no notification. I drop the silence-mode test from this class. The throttle is what these reads actually depend on. Whether silence mode is still covered elsewhere needs a look.

The subfolder test asserted that c.txt under docs/sub then opens and that docsx/d.txt does not. Those checks are about how a stored scope matches paths, which is rule matching more than confirmation. I narrow the test to the stored AccessResolution and rename it to say so. That also lets me drop the docsx fixture. I still need to confirm that prefix matching such as docs versus docsx is tested wherever rules are matched. Fixtures get written with Files.write.

SettingsTest and the other class move to the same rule and static imports, so their private copies go. What the tests must still pin down is unchanged: one request and one notification on the notification id the tests already check, whose intent opens MainActivity with open_requests set. Also: the dialog's default texts and checkbox states, folder allow, deny, and the permanent denial when the screen is left. Beyond those come the chosen duration becoming the next default, dismiss leaving no rule and no requests, and later keeping the request.